The feedback form accepts phone numbers that aren't really phone numbers. The check looks only at the raw length of the phone field, so an entry like "138 0000 00" or one with a leading space passes. Eleven spaces pass too, and then fail as "empty" with a confusing message. The contact sent is trimmed, so it can be shorter than 11 characters. Only a clean 11-character entry should be accepted.

Today `submitFeedback` reads the text of `et_phone` and rejects it only when `length != 11`. Nothing before trimming looks at what the characters are. Later the code trims both fields with `trim { it <= ' ' }`, which removes every leading and trailing character up to and including the space, so tabs and newlines at the ends go too. It then checks for empty values and sends the trimmed phone as `contactInformation`. So embedded spaces survive into the request. Leading or trailing blanks make the sent contact shorter than 11. Eleven spaces slip past the length check, trim to empty and hit the second check instead of the phone toast.

I'll extend the first condition so that it also rejects the value when any character is `<= ' '`. That uses the same notion of blank as the trim, so a value that passes has nothing to trim and goes out exactly as checked. I'm not trimming before the length check, because that would still allow spaces in the middle. I'm also not going as far as a full digits-only rule here; that would be a bigger change in behaviour. The second emptiness check stays for the idea field, and the comments there and at the request need updating. Tests should pin down that "138 0000 00", " 1380000000" and eleven spaces each show "请输入正确的手机号码" and send nothing, and that a clean 11-digit number is sent unchanged.